Several screens, including the account update screen with its colour palette, tie their click handlers to resource ids written directly inside @OnClick annotations. These hard-coded R.id references make the annotation layer depend on resource ids being compile-time constants, and they repeat across many activities and fragments. The goal is for the click annotations to stop naming R.id values, so the screens no longer depend on them. Every handler must keep its current behaviour: palette colour selection, cancel, delete, update, back and nickname editing.

Right now every click handler on the update screen carries its view id in the annotation: @OnClick(R.id.pearlWhitePalletRL), @OnClick(R.id.cancelButton), @OnClick(R.id.updateButton), @OnClick(R.id.left_arrow), and so on. Each palette handler then runs the same steps: it calls resetPalletSelection, shows its own check mark and stores a colour name such as "AspenWhite" or "MonarchOrange" using the replace-or-append steps described in the doc comments. The non-palette handlers finish the activity, focus the nickname field, or call presenter22 with the account number and id.

The trouble is the coupling itself. An annotation argument must be a constant expression, so every one of these references depends on R.id fields being final constants. That is probably why the same pattern is being removed across the other screens: the payment method fragments, the message details screen, the profile screen, the add-account screen and the garaging-info screen. I want the whole set handled in one consistent pass rather than one file at a time.

There are other ways I could do this. I could switch to a separately generated constant class for the ids, or drop annotation binding and call setOnClickListener in onCreate. Either would mean rewriting the structure of many screens. The smallest consistent step is to keep the @OnClick marker on every handler and remove the id argument. That leaves method names, visibility and bodies exactly as they are, including the default-visibility getData in the add-account screen.

The risk I need to watch closely is how the handlers reach their views once the annotation no longer names one. A bare @OnClick does not say which view it listens to. So I still need to check how the binding layer treats the marker in an activity or fragment, and confirm that each handler is still attached to the right view. The twenty handlers here include fifteen palette entries plus cancel, delete, back, edit-nickname and update. A silently unwired delete or update button would be easy to miss.

The same caution applies to the payment edit screen in the other files. There, consecutive @BindView fields are merged into one declaration per type, with a single annotation left on it. In Java, an annotation on a multi-variable declaration applies to every variable in it. That needs a look: those TextViews, Buttons, ImageViews and LinearLayouts must each still get their own view. The ids that no longer appear in the declarations have to be resolved somewhere else. The unchanged doc comments should stay accurate. For example, the ROGUE branch of updateColorSelection matches "BrilliantSilver" ignoring case, and the ALTIMA branch falls through to "SuperBlack". I am not changing any colour name or branch.

For tests, I want coverage that taps each palette entry and asserts four things. Only that entry's check mark is visible. The stored name in SessionStore is the expected string for this account. Tapping a second colour replaces the stored name rather than appending a duplicate. Cancel and the left arrow finish the activity. I also want tests that delete calls submitAccountUpdate with both account values, and that update sends a single space for a blank nickname. Beyond this file, a test should pin down that each merged field on the payment edit screen refers to a distinct, non-null view.